The shared ListUtils class in app.support has grown into a grab-bag of one-line wrappers: form bodies with two fields, bundles, string builders, single text-colour setters, border colours, crop options and a file-exists check. Each one hides a plain platform call behind a name and an argument order that readers have to look up. In buildForm, for example, the value comes before the builder and the name after it. The company screen and several other callers go through these wrappers. I want those callers to make the calls directly, and ListUtils cut down to the helpers that actually carry logic, with behaviour unchanged.

Today CompanyActivity imports ListUtils for five different jobs. It sets the quarter-rank text colour from the income-rank difference: up and keep use colorFF78A6, down uses color21D09A. It builds the shareholder-list and staff-list request bodies with buildForm, passing playerId, a FormBody.Builder and companyId. It builds the staff-count label and the share web URL with newBuilder. It colours staffInfo according to the recruit state. It checks that the share image exists with fileExists before the WeChat share goes on.

None of these wrappers does more than the call it wraps. setTextColor only resolves a colour resource from the context and applies it to the view. buildForm adds name1 with the string value and name2 with String.valueOf of the int, then builds. newBuilder is just new StringBuilder(start). fileExists is presumably new File(path).exists(), though I should confirm that before inlining it. The cost is in reading the code. buildForm's parameter order in particular makes it easy to swap a name and a value without noticing.

I could keep ListUtils and rename or reorder its parameters, but that still leaves an indirection with nothing behind it. Inlining is clearer. Each wrapper maps to exactly one expression, so every call site stays a single line. I will keep ListUtils itself for formatPercent, the label-colour helpers and getItem, because those do real work. Everything else goes, including bundleOf, concat, appendValue, appendInt, setBorderColor and createCropOptions, along with imports that are no longer used such as FormBody, CropOptions, CircleImageView, Bundle, Context and File.

In this activity I will replace each setTextColor call with view.setTextColor(getResources().getColor(...)). Inside the static handler code that works through the activity reference, it becomes activity.getResources(). The form bodies become builder.add("playerId", playerId).add("companyId", String.valueOf(companyId)).build(), keeping the same field names and order. The string builders become new StringBuilder. The existence check becomes !new File(imagePath).exists(), which needs the java.io.File import, and the ListUtils import can then be dropped. getColor(int) on Resources is deprecated, but it is what the wrapper already called, so behaviour does not change. Moving to ContextCompat would be a separate decision.

The other callers need the same treatment. CompanyCollectHelper builds two forms with buildForm. HotStockAdapter sets three views per price direction. CollectingCountDownTimer uses newBuilder. There are probably more users of bundleOf, newFormBuilder, setBorderColor and createCropOptions elsewhere, and I need to search the whole project for every removed method name so that nothing fails to compile. Edge cases are few. companyId is an int, so String.valueOf gives the same text buildForm produced. If imagePath is null, new File(null) throws, and whether fileExists did the same is something I need to check in its body. The colour resources and the branch conditions stay exactly as they are.

A test should pin down that the shareholder and staff request bodies still carry exactly playerId and companyId, in that order, with the same values. It should check the staff label text for a given staff count and max, for example "可招聘3/5人", and the share URL built from companyId. It should check that the WeChat share stops with "图片不存在" when the image file is missing. Beyond that, a clean build is the main guarantee that no remaining caller still references a removed helper.